The binding class for the single "my account" row exposes its views under meaningless positional names: constraintLayout2 for the container, imageView7 for the icon, textView for the title. This makes call sites hard to read and easy to get wrong. Rename these public fields after each view's role, matching the wider renaming across the other binding classes.

Today MyAccountSingleLayoutBinding has public fields constraintLayout2, imageView7 and textView, plus headerLayout and view, which already read fine. The names reflect element order, not purpose. A reader of a holder calling binding.imageView7 cannot tell which image that is. The constructor's first parameter is stored privately as rootLayout. Its last parameter, constraintLayout3, feeds the public constraintLayout2 field. As the Javadoc notes, the first and last parameters are both the root, so rootLayout and the public constraintLayout2 field are the same instance. I'll rename them to container, icon and title and update that comment to refer to container. I'll leave the constructor parameter names alone, since they are private and don't matter to callers.

Renaming public fields breaks every caller, so each use of constraintLayout2, imageView7 and textView on this binding has to move to the new names. The other bindings are being renamed the same way in the same effort. A compile check across the project pins this down. A small test can also confirm that container is the root view and that icon and title resolve to the right views after inflateAndAttach.